The auth screen's data binding class no longer lines up with the code around it. The view fields it touches on its superclass, the accessors it calls on the auth view model and auth data, and the setter it calls on the included logo header all use names that no longer exist, so the module fails to build. The class needs to bind against the current names while keeping its behaviour. That behaviour is the branding gradient, the hero image, the error header, the accessibility announcement and the logo header. Until this is fixed, the auth screen cannot ship.

Right now the binding constructor clears tags on `titleView`, `errorsContainer`, `backgroundView`, `fragmentContainer` and `heroImage`, and it registers `logoMessageBinding` as the contained header. `executeBindings` reads several things from the view model: `hasCustomBranding()`, `getLogoUrl()`, `getErrorVisible()`, `getErrorMessageId()`, `getShouldAnnounce()`, plus `getImageUrl()` and the two gradient color getters on the auth data. It then pushes the results into the gradient adapter, the error header adapter, the announcer, the image adapter and the header's `setDefaultBranding` and `setLogoUrl`. None of these names match what the superclass, the view model and the header binding currently declare, and that mismatch is the whole reason the build breaks.

My fix is to rename each reference to its current counterpart and leave the dirty-flag logic alone. The view fields become `titleText`, `formLayout`, `dividerView`, `socialContainer`, `backgroundImage`, and the header becomes `logoMessage`. On the view model, branding becomes `hasBrandData()` and the logo becomes `getBrandLogo()`. The error LiveData pair becomes `getAuthValidator().getFormErrorVisible()` and `getErrorCountLiveData()`, and the announce flag becomes `getAnnouncerEnabledLiveData()`. On the auth data, the image becomes `getHeroImageUrl()`, and the gradient pair becomes `getGradientEnd()` for the dark color and `getGradientStart()` for the light one. The header's branding setter is now `setVisible`. I could restructure the class around the new names, but the masks (0x28, 0x2e, 0x38, and 0x80/0x200 for the custom colors) encode which inputs trigger which work. Keeping them exactly as they are means the only risk is the naming. I also update the flag mapping comment so it names the new LiveData sources.

The start/end mapping needs care. The old code fed `getGradientLightColor` into the light argument of `setBackgroundGradient` and `getGradientDarkColor` into the dark one. I am assuming that start means light and end means dark, and I should confirm that against the auth data model before I rely on it. If it is reversed, the custom gradient renders flipped without any compile error. `setVisible` on the header is fed `!hasBrandData()`, the same negation as before. I still need to check that the header's variable actually means "show default branding" and not the opposite.

The error source now reaches through `getAuthValidator()`, which adds a dereference inside the `ViewModel != null` guard. I need to check whether the validator can ever be null there, because a null would now throw and the old direct getter had no such step. Slot numbering has to stay aligned: slot 1 must be the form-error-visible LiveData, slot 2 the error count, slot 4 the announcer. Otherwise the wrong field would invalidate the wrong mask. The local variable `viewModelErrorMessageId` calls the error-count value a message id and it is passed as `errorMessageIdUnboxed`, so I also need to confirm that `getErrorCountLiveData()` really carries what `bindErrorsHeader` expects.

Other code has to move with this. `ImageBindingAdapters.bindAuthImage` is called from Java, so the Kotlin adapter file needs `@file:JvmName("ImageBindingAdapters")` for that class name to resolve. Its Glide imports and calls also need to point at the real library types, for example `fitCenter`, `transform` and `placeholder`, along with the `Target` and `DataSource` aliases. The listener parameter nullability has to match Glide's signatures too. The superclass and view model declarations probably need matching updates as well, and I still need to review them.

For tests, I want a test that binds a view model with branding on and with branding off, then asserts that the gradient colors come from the auth data in the first case and from the `brandGradientDark`/`brandGradientLight` resources in the second. It should also check that a null auth data leaves the custom colors at 0 and the image URL null. A null announce value should reach `AccessibilityAnnouncer.announce` as null with 300. Finally, the header should receive the visibility flag and logo URL in the same pass, before `executeBindingsOn(logoMessage)` runs.